The project no longer builds because code disagrees on where the WStyle analytics tracker lives and how to reach it. Some places call a getter on a holder, some import a bare function, and some import a top-level variable from different packages. The menu helper imports in the My Page screens also point at packages that do not match. I want one consistent way to read the tracker, with every caller agreeing and tracking behaving as it does now.

Right now the tracker is a top-level nullable var, wStyleGa, in com.renrito.wondershop.wstyle. Callers reach it in incompatible ways: WStyleGaHolder.getWStyleGa(), an imported getWStyleGa(), and imports of wStyleGa from both the wstyle and tracking packages. They do not all match one declaration, so the build breaks. I'll wrap the var in an object WStyleGaHolder and keep its name and KDoc. Then Kotlin callers use WStyleGaHolder.wStyleGa, and files that prefer a short name import WStyleGaHolder.wStyleGa. I could add a getWStyleGa() function so the old calls still compile, but that would be a second way to reach the same value. Plain property access is the Kotlin idiom. Any Java callers now need WStyleGaHolder.INSTANCE unless I add @JvmStatic, which still needs a look. Every caller keeps its ?. or ?.let guard, so a null tracker still sends nothing, and event names and parameters stay the same.

In MyPageSetupFragment, the two switch handlers send "WST-E-201112-501" and the setup view sends "WST-V-201112-006". Both move to the property. FeedTypeBinder and MenuEventHandler now come from com.renrito.wondershop.x.c, as they do in the customer center screen. I still need to confirm they are declared there. The same kind of fix applies to LinkProcessorProvider.wStyleLinkProc and WStyleBridgeHolder.wStyleBride. A test should set a fake tracker on WStyleGaHolder.wStyleGa, toggle the switches, and check the event name. It should also confirm that nothing happens when the tracker is null.